After I change team from Settings a second time and open that board's Teams view, tapping a row no longer brings up its team details. The first pass works: the board fetches, the details open, and I can go back. Coming back through the same path later leaves the details unreachable. Team details should open every time a row is tapped, however often the leaderboard has been left and re-entered. The cleanup when the leaderboard is left should leave it ready to load again.

When the leaderboard's auxiliary animations load, the globe goes into auxAnimC, playersAnimation and worldwideGlobeAnim, and the bird into auxAnimD, friendsAnimation and friendsBirdAnim. The team-details load fills allTimeBestAnim, scoreByGameAnim/favoriteGamesLayout, teamTotalsGraphAnim/animM0 and topContributorsAnim/auxAnimB. The teardown guarded by canScroll, though, releases effects through fields like animN0, and probably animL0, animB, animC and animD too. The load never assigns those, apart from animM0. So the release is probably working on null or on references left over from an earlier load, not on the animations just loaded. That teardown also clears canScroll but not mainLoaded, so the next entry probably believes the main content is still loaded and skips the load the details depend on.

I could rewrite the teardown to use the descriptive names. But animN0 and its siblings are probably read elsewhere in this large class, and I would need to check each use. It is less risky to make them aliases at load time, chained onto the same assignments, so every name points at the same loaded animation. The globe comment then covers four names instead of three. In the teardown I also clear mainLoaded next to canScroll, so a later visit reloads instead of trusting stale state. Because that block only runs while canScroll is true, the reset happens once per load and a second teardown will not act again.

The test should repeat the flow. After the first about-screen check, go back to the main menu, change team from Settings to a different team, open the Teams board, and wait for the fetch. Then tap a row and open its details, and assert the details command is offered again.